The category download listener no longer compiles against the reorganised helper packages. It imports DialogUtils and DownloadRequest from old package locations, calls a dialog lookup helper by an old name, and sets a listener field on the download request that no longer exists. Sibling click listeners already use the current names. This one should match them so that tapping a category again opens the progress dialog and downloads every image into its folder.

Right now CategoryDownloadListener imports DialogUtils from the dialog package and DownloadRequest from the request package. It finds the progress bar through DialogUtils.findInTransparentWindow and sets request.progressListener on each request it builds. The neighbouring listeners (ThemeItemClickListener, ThemeItemClickListener2, PremiumCheckClickListener) are moving to ui.DialogUtils and download.DownloadRequest. They call a single DialogUtils.findView(0, window, view, id) in place of the several lookup variants. PremiumCheckClickListener now assigns request.startListener before calling start. So this file is out of step, and those old names probably no longer resolve. Whether they were ever declared needs a look across the project.

The fix follows the siblings and changes no behaviour. I point both imports at their new packages and call findView with the same arguments. I also assign the MultiCallbackHandler(9, this) to startListener, then keep start(new CallbackDispatcher(6, this)) as it is. I don't add a compatibility alias for the old names. These listeners are the only callers I know of, and a single name per helper is the point of the cleanup. Whatever else still uses the old names needs a grep. The download loop, the file naming by index, and the indeterminate progress bar shared across requests all stay as they are. A test should build the progress dialog and check that findView returns the progressBar. It should also check that each request gets index-named files and that both handler routes fire back into the listener.